View lookups in the account-retrieval screens, and a few other activities, now return a nullable result, so code that uses the looked-up fields directly no longer compiles. The step-four password screen must build again and behave as before: the new password stays masked, and the submit checks read the typed values.

In `RetrieveStepFourActivity`, `initView` gets the `passwordEt` field with `findViewById<EditTextWithClear>` and sets its `transformationMethod` right away. `onClick` reads `passwordEt` and `confirmPasswordEt` the same way and calls `.text.toString()` on them. The lookup probably now gives back `EditTextWithClear?`, so these direct uses fail to compile. The sibling activities (`RetrieveStepFirstActivity`, `RetrieveStepSecondActivity`, `PrivacyPolicyActivity`) hit the same problem and need the same fix.

I am asserting non-null with `!!` rather than using a safe call. A safe call here would do harm: `?.text.toString()` on a missing view gives the string "null". That value would pass the empty-password check and go on to `StringUtil.isValidPassword` as if the user had typed it. These views belong to this screen's layout, so a null means a wiring error, and crashing at once is the right response. The `findViewById<Button>` calls stay as they are; I should confirm they still compile. A test should check that the password field is still masked, and that submit still reports only the first failure in order: empty password, empty confirmation, mismatch, then invalid password.